The static web handler has three problems. A request that climbs into a sibling directory whose name begins with the webroot's name (for example webtest2 next to webtest) is served instead of returning 404. An If-Modified-Since header in standard HTTP date format makes the request fail, because only a millisecond number is accepted. Exception text in the error page goes out as raw HTML, so any markup in it is rendered instead of shown. All three should behave correctly.

The directory check compares canonicalPath.startsWith(webroot). That is a plain string prefix test, so a canonical path under a sibling directory whose name only begins with the webroot name passes it. I append "/" to both sides before comparing. That requires a real path-segment boundary, and the webroot itself, whose path has no trailing slash, still matches. This probably assumes webroot is stored without a trailing slash and with "/" separators. I should check how it is canonicalised, since Windows separators would need a look. Switching to java.nio Path.startsWith is an alternative, but the string form keeps the change small. In getExceptionStack I pass the message and each stack frame through HTMLFilter.htmlSpecialChars. I wrap the message in String.valueOf so a null message does not break the escaping. HttpResponseHandler needs the same fix.

For If-Modified-Since, the code passes the header straight to Long.valueOf. The browser echoes back our own Last-Modified as milliseconds, but other clients send an RFC 1123 date, and for those the parse throws. I keep the numeric path when the value is all digits and otherwise parse it with DateTimeFormatter.RFC_1123_DATE_TIME through ZonedDateTime. A malformed date still throws, and that case needs thought. Tests should cover a sibling-directory request returning 404, a far-future HTTP date returning 304, and a message containing tags coming back escaped.